The background chooser dialog is hard to read and easy to misuse because its parameter and local names do not match what they hold. The list built from the image source is named as if it held solid colours, the list from the colour source is named as if it held patterns, and the loop variables are swapped to match. The arguments to the show and bitmap-chosen methods carry names about tabs, filters, blur and shadow that do not describe the values callers pass. I want names that say what each value is, with no change in behaviour.

Right now `showDialog` takes seven arguments named `activeTabIdx`, `bgFilterIntensity`, `bgBlurRadius`, `bgShadowColor`, `bgShadowOffset`, `defaultBgTab` and `uxCallback`, and `onBitmapChosen` takes `bitmap`, `bitmapResId` and `uxCallback`. Following the values shows how poorly the names fit. `defaultBgTab` is never used to pick a tab. It goes straight into `backgroundList.scrollToPosition`, and the comment above the data build already says it indexes the combined list of images, gradients and colours. `bitmapResId` is simply forwarded as the second argument of `onBackgroundLoaded`, which is probably a list position and not a resource id. `activeTabIdx` and `bgFilterIntensity` are only handed to `ThumbnailClickHandler`. The `bg` prefix on the three slider and picker values says nothing about what they measure.

The local names have the same problem in a more obvious way. `BackgroundSource.images()` is stored in `solidBackground` and walked with a variable called `color`. `BackgroundSource.colors()` is stored in `patternBackground` and walked with `pattern`. Anyone reading the item-building block gets the categories backwards, which matters because the comment stresses that this exact order fixes each thumbnail's position.

My plan is a pure rename. The scroll target becomes `selectedPosition` and the forwarded index becomes `position`. The values given to the click handler become `width` and `height`. The blur slider value becomes `borderWidth`, the picker colour `borderColor`, the offset slider value `borderThreshold`, and the callback just `callback`. The local lists become `images` and `colors`, with loop variables `image` and `color`. Before I settle on `width`, `height` and the `border*` names I still need to check how the callback interface and `ThumbnailClickHandler` use those values, and what the call sites pass, so the names describe the data and not my guess. I am keeping the UI widget names, such as `blurSeekBar` and `shadowColorPicker`, as they are. Those describe the views, and renaming them would reach into the view-binding class for no gain here. I am also not touching logic the code invites me to question, such as the `Math.max(20, 0)` expression. That would mix a behaviour change into a rename.

There are a few edge cases to watch. A parameter named `width`, `height` or `callback` could shadow a field of the same name in `BackgroundChooserDialog`. If the method body or the inner code refers to such a field without qualification, its meaning would silently change, so I need to check the class for clashes. In the items block, the new loop variable `color` must not collide with anything else in scope. It replaces the first loop's `color`, which is renamed to `image`, so the only `color` left is in the colours loop. The comments that mention `defaultBgTab` and "tab index, intensity" also need updating so they don't point at names that no longer exist.

Java callers pass these arguments by position, so other files should compile unchanged. Kotlin code cannot call `showDialog` or `onBitmapChosen` with named arguments, because Kotlin does not allow named arguments for Java methods, so Kotlin callers are unaffected too.

Tests should pin down that nothing moves. The item list must still come out as images, then gradients, then colours, with the same `ThumbnailItem` types 1 and 2. `scrollToPosition` must receive the sixth argument. The percentage texts must compute the same values from the fifth and third arguments. `onBackgroundLoaded` must still fire immediately with the same bitmap and index, ahead of the task posted with the 500 ms delay.